Several network calls check the HTTP response code against a bare literal 200 before reading the body. These magic numbers are scattered across activities and helpers, which makes the intent harder to read and easy to get wrong. The success check should read as a named HTTP OK status everywhere, with behavior unchanged.

Right now, in both request paths of SolicitaPagamentoActivity, I call conn.getResponseCode(), keep it in HttpResult, and compare it with the literal 200. Only then do I open a BufferedReader over the input stream in utf-8. The comment in the first path says any other status returns null and leaves the status in erro. The same literal shows up in NetworkUtils and in SolicitaPagamentoPagadorActivity. Nothing is broken. The bare number just hides the meaning and makes a typo harder to spot. HttpURLConnection already defines HTTP_OK as 200, so I compare against that rather than adding a project-level constant or a helper. That keeps the edit minimal and the value the same.

Because HTTP_OK is exactly 200, the branches behave identically. Other 2xx codes such as 201 or 204 still fall through to the non-success path, and I'm deliberately not widening that here. HttpURLConnection is presumably already imported wherever conn is typed as it, but that is worth a quick check per file. A test would only need to confirm that 200 still yields the body and other codes still yield null.